The base class for our generated model serializers is called FbJsonSerializer. That name says nothing about its job: it writes a model through its field map and leaves out null values. It also pairs badly with the deserializer side. The base classes should be renamed so their role is clear and the two sides match.

Today each generated serializer, such as SuggestEditsModels_SuggestEditsFieldModelSerializer, extends FbJsonSerializer parameterized on its model type. Its constructor passes the matching deserializer's fieldNameToJsonFieldMap to the protected base constructor, and the base class keeps that map of FbJsonField entries to write the object. The name problem is not limited to this one class. The deserializers extend FbJsonDeserializer, and that base is being renamed as well, so I rename FbJsonSerializer to ModelJsonSerializer to keep the two sides symmetric. I keep FbJsonField as it is, since it describes a field rather than a model-level role.

The rename has no behaviour change. The constructor signature and the field map stay the same, so in this file only the import and the extends clause change. Every generated serializer across packages has to be updated in the same sweep, because any one left behind would fail to compile. A compile of the whole tree is the main check. A round-trip serialization test on a model would confirm that null values are still omitted.